The request models declare GisFilter, GisLocation and GisPreferredLocation as empty serializable classes, so any GIS filter or location sent to the server carries no data. These types need to serialize with their real fields, so that GIS routing and filtering requests can actually be built and sent.

Today GisFilter, GisLocation and GisPreferredLocation are empty @Serializable placeholder classes. Their JSON is an empty object, and nothing can be set on them. Java HCI models already exist in de.talnolor.hci.model (HCIGisFilter, HCIGisLocation, HCIGisPreferredLocation) with the real fields. So rather than hand-writing parallel Kotlin data classes that could drift from those models, I am turning the three names into typealiases of the Java models. Each alias is annotated @Serializable(with = …) and points at a reflection-based serializer. Existing references such as List<GisLocation> keep compiling under the same names.

The serializer writes only the fields marked with the b annotation, under their own names, and leaves out nulls. When decoding it builds the model with its no-arg constructor and sets only the fields present in the JSON, so a missing field keeps its default. Lists and nested models from the same package recurse, enums go to the default serializer, and other field types fall back to serializer(type). Because it casts to JsonEncoder and JsonDecoder, it only works with Json, which is probably acceptable here.

Tests should pin down three things: a round-trip of an HCIGisLocation, a null field being omitted, and an absent field keeping its default. Callers that constructed the old empty classes directly still need a look.